In the busi-account detail service, the response from umcSupMemDetailQueryAbilityService is held in a variable named agrRspBO. That name suggests an "agr" service, but the call goes to a umc member-detail service, which misleads anyone reading the code. The sibling bmc service implementations have the same mismatched names. Rename this variable so it reflects its umc source. Behaviour must stay exactly as it is: same calls, same null handling, same role conversion.

Right now querySupplierMemDetail returns a UmcSupMemDetailQueryAbilityRspBO, and the code stores it in a local called agrRspBO. It reads the member info from that local through getUmcMemDetailInfoAbilityRspBO. If the member info is non-null, it also reads the role list from the same outer response through getUmcRoleBOS and copies each UmcRoleBO into a CnncCommonUmcRoleBO. The "agr" prefix looks left over from another service family and says nothing true about where the data comes from. I'll rename it to umcRspBO, which matches umcReqBO/umcRspBO elsewhere in these bmc classes. The sibling performance-category service uses the same name for the same pattern.

This is a rename only. I won't add a null guard on the response, even though the comment says it is dereferenced without one. I also won't restructure the role copy. Either would change behaviour, and that should be a separate decision. Every use of agrRspBO in the method has to switch, meaning the member-info getter and both role-list reads, or the code won't compile. The other bmc implementations get the same kind of cleanup, though any variable names there that I haven't checked probably still need a look. No new test is needed beyond what exists. Any existing test should still pass: a non-null member info with roles should map the same fields and role list as before.